The order, offer and on-the-way screens are being moved onto the shared mvp presenter base, but they do not compile against it. Each screen binds and unbinds its view, sends commands to the view, reads its model, the app graph and the session's location, map settings and main thread under its own method and field names, and the base offers none of them. The base should accept what these screens already call, forwarding to the behaviour it already has, so they can move over without their bodies being rewritten and still behave as before.

Today the base presenter in the mvp package extends RideSessionProvider. It keeps the args, the session (host), its resources and its navigator. It binds a view through attachView(Object), which calls attach, and it talks to the view through emit(type, value). The order, offer and on-the-way screens expect much more. They expect overloads that take an AnimatedView, an ActionEvent, a ViewEvent or an OrderView. They expect emit under names like publish, trigger, send, sendWith, sendCommand, sendNotification, sendEvent, update and request. They also expect fields such as appGraph, mainThread, screenTag, mode, errorReporter, orderProvider and environment. Since none of this exists on the base, these screens cannot sit on it.

I considered changing every screen to the base's own vocabulary instead. That would mean reworking each screen body, with the risk of changing behaviour along the way. Putting thin forwarders on the base is cheaper and keeps the real logic in one place. Each bind name ends in attach or attachView, each unbind name clears attachedView, and each send name ends in emit. Where a screen sends no value, the forwarder passes null. Because of that, I shouldn't add any new behaviour in these methods.

A few pieces do more than forward. appGraph is read once in the constructor from host.component.owner and cast to graph.AppGraph; it stays null when the session has no component. getModel builds the on-the-way model lazily by calling router(new events.Screen(args)) and caching the result. The default router and initialState both throw unsupported(), so only screens that override them may call getModel or initialState. releaseOffer clears the subscriptions. isVisible requires both an attached view and started. invalidate logs its reason through logger.debug and then calls refresh(). The nested Environment hands back the session as locationSource, host.messageSender as mapSettings (the settings.SettingsStore type there still needs a check), and a main-looper scheduler. The base also has to implement presentation.FlowHandle, and I still need to confirm it satisfies that interface.

The edge cases I need to watch are these. errorReporter and environment are set in field initializers. errorReporter = logger only works if logger is already set when that initializer runs, so its declaration order needs a look. The onPermissionDenied overloads taking AnimatedView, Object and views.OrderView are resolved by static type. A view type implementing both AnimatedView and OrderView would make the call ambiguous, and the two typed overloads do opposite things: one attaches, the other clears. onHideAlt attaches and onUpdateEvent clears. These pairings are unclear from the names alone and should be checked against how each screen actually calls them. mainScheduler builds a new Handler on every call, which is acceptable but worth knowing.

Beyond this file, I need to check several things. The types the new members use must exist: AnimatedView, ActionEvent, ViewEvent, views.OrderView, views.DriverOnTheWayModel, events.Screen, tags.ScreenTag, tracking.Tracker, app.presenter.Handlers.MAIN and graph.AppGraph. The screens then need to be pointed at this base.

A test should pin down a few behaviours. Every bind alias sets attachedView and every unbind alias clears it, with view() and findView() reflecting that. Each send alias reaches emit with the expected type and with either the given value or null. appGraph is null when host.component is null. getModel calls router only once and returns the cached model after that. releaseOffer empties the subscriptions. isVisible is false until the presenter has both a view and has started.